Every place that builds a request through OkHttpUtils has to cast the result back to GetRequest or PostRequest after chaining calls like tag, params or cacheMode. This happens in fragments and activities alike. The casts clutter each call site, and because the compiler does not check them, a wrong cast only fails when the code runs. Chaining these builder calls should keep the concrete request type, so callers can assign the chain or call execute on it directly without any cast.

Right now OkHttpUtils.get hands back a GetRequest, but once I chain tag, params or cacheMode the static type probably drops to a shared base request type. That is why loadXyk, loadData, loadBanner and the paging call with HOME_CHANGE all wrap the chain in a cast to GetRequest. The upload and send-code screens do the same with PostRequest. The cause is likely that these builder methods are declared once on the common base and return that base type.

I prefer to make the base request generic over its own subtype, so each fluent method returns the concrete type. Overriding every builder method in each request class with a covariant return type would also work, but it duplicates code for each method and each request kind. Keeping the casts leaves the runtime risk in place. With the self-typed base, every chain here, including the one that calls params(HttpParams), should compile into a GetRequest unchanged. The two-argument params(key, value) overload used elsewhere needs to return the subtype as well.

Beyond this fragment, I need to drop the casts everywhere. Files that no longer mention GetRequest or PostRequest by name lose that import. This file still declares GetRequest variables, so its import stays. The requests should behave exactly as before: the same tag, cache mode and params, and the same execute callback. A test should pin down that a chain of get, tag, params and cacheMode assigns to GetRequest with no cast, and that post with the same calls assigns to PostRequest. It should also check that the configured tag and cache mode are still applied.